In DiaryWriter.writeDiary, the local variable that holds the diary's main file is named `diaryFileRef`. Its sibling is `diaryFolder`, and the value comes from `DiaryFile.getDiaryFile`. The "Ref" suffix suggests a reference or handle kind that does not exist; it is just a File. The name sits oddly next to its neighbours and makes the removal and write paths slightly harder to read. The file should use a plain name that matches the getter and the folder variable. Behaviour must not change, and this fits a wider effort to give unclear local names in the async tasks clearer meanings.

Right now writeDiary gets two Files up front: `diaryFolder` from `DiaryFile.getDiaryFolder` and `diaryFileRef` from `DiaryFile.getDiaryFile`. The second one is used in several places. On the removeSelf path, its parent directory places the removed copy, and after that copy is written it is checked with exists() and deleted. On the normal path, its absolute file is opened with a FileWriter for the serialized JSON, and its absolute path appears in the "done writing diary file at" log line. The suffix adds nothing. It is just the diary file, so I want to call it `diaryFile`. That matches both the getter and `diaryFolder`.

I'm keeping this a pure rename. I won't pull the file lookup into a helper or restructure the removeSelf branch, even though that branch's ordering comments make it tempting. The point is readability with zero behavioural risk. Before renaming, I need to check that no other local, parameter, or field in this class is already called `diaryFile`, because shadowing a field would quietly change which object gets written or deleted. I also need to catch every use within the method. A missed reference would fail to compile, so it can't slip through silently. The remaining places to cover are the removed-file parent lookup, the exists/delete pair, the FileWriter target, and the log message.

This belongs with similar cleanups in the other async tasks: the ProfileLoader image-name swap, `params` in AutoUploader, and clearer status names. It doesn't depend on them, though. No test should need changing. Existing write and remove tests should still pass. If none exist, a useful test is one that writes a diary, checks that the main file content is there, then calls with removeSelf and checks that the removed copy exists while the folder and main file are gone.